The two-screen multi-view activity still loads its custom background through an in-house image request wrapper and sets the placeholder by assigning a field. The other multi-screen activities are moving to the image library's own request type, and the playlist loader's reload entry point is changing too. I want this activity brought in line with them. A custom background should load with the light background as its placeholder, both on create and when the theme is reapplied. Switching the source screen should reload the playlist through the same loader path the sibling screens use, so all multi-screen variants behave alike.

Right now `reloadWithSource` stores the new `sourceScreen` and calls `PlaylistLoader.load` with the saved username, password and `accountId`, passing a `CallbackDispatcher` built with code 18. Background handling happens in two places: once during creation and once in the later refresh path. Both skip the value "default". Any other value goes through `ImageLoader.instance.with(this).load(...)`, is held as an `ImageRequest`, gets its `placeholder` field set to `R.drawable.bg_light`, and is then applied to `rootImageView`. The wrapper type and the old loader call are what separate this screen from the three-, five- and plain multi-screen activities, which are being moved in the same direction.

I'll type the request as Glide's `RequestBuilder<Drawable>`, import it along with `Drawable`, and drop the `ImageRequest` import. Glide configures placeholders through a fluent method rather than a field. I reassign the returned builder so the code doesn't depend on whether the call mutates in place or returns a copy. I considered keeping the wrapper and making it delegate to Glide, but that would leave this screen different from its siblings. It would also probably keep a type alive that nothing else needs. For the reload, I switch to `PlaylistLoader.createChannelDialog` with the same arguments and the same dispatcher code 18. Callers and the callback routing stay as they are.

Still to check: that `ImageLoader.instance.with(...).load(String)` really returns `RequestBuilder<Drawable>` after the related changes. I also need to confirm that nothing else in this activity still refers to the old wrapper or the old loader method. The "default" check must keep guarding both background sites unchanged. A test should verify three things: a non-default path loads into `rootImageView` with `bg_light` as the placeholder, "default" leaves the view alone, and `reloadWithSource` updates `sourceScreen` before invoking the loader with dispatcher code 18.